When group data changes, the all-groups list refreshes from whatever page it had reached, not from the beginning. The list ends up partial or wrong. A change notification should reload the list from page 1. Page-advance logic should also stay correct when requests overlap.

Right now `mContentObserver.onChange` calls `getData()` without touching `page`. If the user has scrolled to, say, page 3, a change notification fetches page 3 and appends it, and `mData` is never cleared. The list ends up stale or missing items. Resetting `page` to 1 before the fetch makes the notification replace the list.

That reset creates a second problem. `dealData` reads the shared `page` field when its response arrives, not the value the request was made with. If a load-more request is still in flight when the observer resets `page`, its late response could see `page == 1`, clear the list, and append its own items. Or `page++` could land on the wrong value. I capture the page number in a local, `requestPage`, when `getData` starts. The callback uses it both for the clear-on-page-1 check and to set `page = requestPage + 1` when a non-empty page comes back. That way each response moves the counter relative to what it actually asked for. The existing rule is unchanged: an empty or null page leaves `page` alone.

A test should fire onChange after several pages have loaded and check two things. First, that page 1 is requested. Second, that the list is replaced rather than appended to.